VisibleHintFragment reports a visibility change whenever it is hidden or shown, and when its user-visible hint changes while it is hidden. Callbacks should fire only when the fragment really becomes visible or invisible, so subclasses don't start or stop work at the wrong time.

Right now onHiddenChanged calls onUserVisibleChanged(!hidden) with no other check. So a fragment that is not resumed, or whose user-visible hint is false (for example an off-screen ViewPager page), still gets told it became visible when it is shown. setUserVisibleHint checks only isResumed(). A hidden fragment that gets the hint set to true is therefore reported as visible even though it is hidden. Real visibility depends on three things together: resumed, the user-visible hint, and not hidden. Each entry point only checks part of that.

The fix is to guard each callback with the conditions the other path owns. onHiddenChanged fires only when the fragment is resumed and getUserVisibleHint() is true. setUserVisibleHint fires only when the fragment is resumed and !isHidden(). I'm not adding a tracked "last reported" flag. That would be more state, and the simple guards match how the existing resume check already works. The resume and pause overrides elsewhere in the class probably need a look to make sure they apply the same combined condition. Tests should cover four cases. Showing a non-hinted fragment gives no callback. Hinting a hidden fragment gives no callback. Showing a resumed, hinted fragment reports true. Hiding a resumed, hinted fragment reports false.